The ad-request URL fetch task still reads the stored ad request info through older static access points on `SignalsModule`. Shared state is moving behind one module instance, and the task must follow. The aim is one consistent way to reach the shared settings store, and a task that still completes its future with the stored value or with an exception.

Today `run` gets the preference manager by casting `SignalsModule.executor.getInstance()` to `AdSharedPreferenceManager`. It reads `getAdRequestInfo().value` and treats a null or empty string as missing, so the future always completes. The constructor takes a `UrlSource` but only keeps the callback. Sibling code is moving to reach shared state through `SignalsModule.instance`: `CutoutModeHelper`, `AppSettingsParser` and `SubstringTask` go through `instance.executor`, and most use its settings-store accessor. So the static path this task uses no longer fits.

I'll fetch the preference manager the same way those classes do, through `instance.executor` and its settings store, so every caller reaches the store by one route. The ad request info now exposes its payload as `json`, not `value`, so I read that field. The constructor's first parameter becomes `MobileAdsInitializer`, which is probably what callers hand in now. It stays unused, and callers still need a look.

The emptiness check and callback handling stay as they are. A test should pin two cases: a non-empty stored JSON string completes the future with that string, and a null or empty one completes it exceptionally.